The settings pages appear to keep refusal messages in state shared across requests, so one user might read another user's error. The web integration tests cannot show this: they drive only one logged-in session at a time. They need to run a second, separately logged-in session in the middle of a test and then carry on in the first.

WebTestSupport holds one session as a `cookies` map, and it already has `newSession()` and `login()`. A test can start over as someone else, but it cannot go back to where it was. That is exactly the gap for the case I want to pin down. Session A posts and is refused. Session B is then refused with different text on the same page. Finally A follows its redirect. If the messages live in shared state, as the static `msgs` list in backupAction does, A would see B's text.

I will copy `cookies` first, then start a fresh session and log in. After running the caller's work, I clear `cookies` and put the copy back. This is simpler than a second WebTestSupport instance, because the cookies are the only session state. I need a small functional interface whose `run` can throw `Exception`, since `Runnable` cannot, and the tests' helpers throw checked exceptions.

If the inner work throws, the cookies are not restored. The test fails at that point anyway, so that is acceptable.

Each test should check that A's followed page contains its own message and does not contain B's.